The ad-progress handler in the VOD player activity keeps the quartile/completion beacon list for the current tick in a local called `beachMarkList`. The name reads like a typo, and it does not match the `IBeacon` type or the `get...Beacons()` getters it is filled from. Anyone reading or debugging ad tracking has to stop and work out what it means. I'd like the variable to have a clear name that matches the beacon terminology used around it. Ad tracking behaviour must not change: which beacons fire, when, and which Moat events are sent all stay exactly as they are.

On each tick in an ad, the handler works out `adProgressInAdBreak` and picks one of the ad's beacon lists by bucket. Above 95 and up to 100 it uses the completion beacons, from 75 the third-quartile ones, from 50 the midpoint ones, and from 25 the first-quartile ones. Each bucket also sends its matching `MoatTracker` event. The chosen list is held in the local `beachMarkList`, which starts as null, and is then passed to `fireBeacons` with the ad, the ad break and `startTimeInMillis`. The name is the only thing wrong. Every other part of the method talks about beacons: the `IBeacon` element type, `getCompletionBeacons` and its siblings, and `fireBeacons`. So `beaconList` is the obvious fit.

I'm keeping this to a pure local rename: the declaration, the four assignments in the branches, and the argument to `fireBeacons`. The variable is local to this block, so nothing outside the method can refer to it. I'm not touching the bucket bounds, the null start value, the Moat calls or the code that marks the ad complete. Folding them in would turn a readability fix into a change in behaviour, and that needs its own review. I'll also check that no other `beachMark` spellings linger nearby, in comments or log text, so the old name doesn't survive in half the places.

Because the compiled behaviour is the same, there is nothing new for a test to pin down about the rename itself. The existing ad-tracking tests should pass as they do now. If a test covers how each progress bucket maps to its beacon list and Moat event, it should keep passing unchanged, and that is the useful check that nothing shifted.